The reward video and native/interstitial ad managers each import their networking helpers and stats reporter from a different module-specific package, so the same classes are duplicated and drift apart. This rewarded-video manager should use the single shared networking and utility packages, along with the renamed JSON request-body helper and daily-video counter. Its comment on the count field is also wrong, since the field holds a platform code, not an eCPM.

Right now this manager pulls ApiService, BaseObserver, HttpClient and RequestBodies from app.client.core.net, and StatsReporter from app.client.core.util. Its sibling managers pull the same helpers from app.client.main.net, app.mobile.core.net, app.sdk.core.net and similar packages. I am pointing all of them at app.network, app.network.api and app.util, so there is one copy to maintain. The request-body helper now lives under the name JsonRequestBody in app.network.api. This file calls its create method, while the app.client.main callers call fromJson. I should check that the shared class exposes both names with the same JSON media type, or requests may change silently. AppRuntimeData's increaseTodayVideo is being renamed to incrementTodayVideo, so every caller, including the onReward callback here, has to follow in the same step. The other files still need a look for stray old imports, because a partial move simply won't compile.

The comment above setCount is misleading. It says the count field carries a per-network eCPM, but the value from AdEcpmManager.getFirmEcpm, keyed by the network firm id, is a platform code. I am only correcting the comment here, without touching the logic. The local variable name ecpm is unclear, and it probably deserves a rename later. A test should confirm two things: that onReward still increments the daily video count once per reward, and that the body built by toRequestBody serializes the same JSON as before.